The scooter abnormal dialog no longer lines up with the rest of the app. Elsewhere, image loading now goes through Glide and several shared APIs use different names, but this dialog still relies on an image loader with unclear short names and on older method names. Probably as a result, it no longer builds against its base class, the view-model provider and the errors-mapping manager. The dialog should build again and behave as before: show the warning image and the error bitmap, return severity, action and error code, and open the abnormal page from its actions.

Right now the dialog loads the warning image through the class `g` from `k.c.a.g`, using calls named `w`, `r` and `p`. I can't tell what those names mean from the code. Its overrides are `getSeverity`, `getAction` and `getErrorCode`, but their bodies already call `scooterViewModel.getDetails`, `getAuthResult` and `format`. The `scooterViewModel` field is an `ApiService` built from `getApiService()` on the provider. The two action handlers open the abnormal screen through `NaviUtils.openAbnormalPage`, and the error bitmap comes from `getErrorBitmap` on the errors-mapping manager.

The related files move the same way. `Utils` and `ScooterResourceProvider` switch to Glide (`Glide.with`, `Glide.get(...).clearDiskCache()` / `clearMemory()`), and shared calls get new names: `getMainActivity`, `cacheHelper().clear()` and `getScooter`. So the cause here is most likely that the signatures this dialog depends on have changed under it. The `@Override` methods have to match whatever `ScooterAbnormalActionsFragment` now declares. That means `getDetails`, `getAuthResult` and `format`, with the same return types `Severity`, `Action` and `String`. The provider call becomes `getErrorCodeDetailMap()` and the manager call becomes `getBitmap`. The field keeps its `ApiService` type and its odd `scooterViewModel` name. I still need to check that `getErrorCodeDetailMap()` actually returns something assignable to `ApiService`. I'll leave the name alone so this stays a pure alignment.

For the image I'll use `Glide.with(context).load(resId).into(imageView)`, which matches the pattern `Utils` now uses. I considered routing through a shared helper in `Utils`, but that one loads asset URLs as bitmaps with a custom target. A plain resource id only needs the direct chain. For navigation I'll use `NaviUtils.openPage(getActivity(), 2)`. The `SERVICE_RESERVATION` branch already uses `openPage` with 11, and the new diagnostics test opens page 4 the same way. Keeping one numeric entry point is simpler than keeping a dedicated wrapper alive. I still need to confirm that 2 is the abnormal page in the current page table.

Some behaviour must stay unchanged. The guard `isValidResId(resId)` still means an invalid id leaves the image view untouched. A null bitmap from `getBitmap` still leaves the previous image in place. Both handlers still set the selected index on the shared `ScooterAbnormalViewModel` before navigating: 1 in the first path and 0 in the switch case. The index must be set first, because the opened page reads it. The field initialisers still run at construction, so the DI component must be ready before `newInstance` is called. That constraint doesn't change.

Other call sites may still use the old override names or `openAbnormalPage`. I need to search the project for them, along with any remaining imports of `k.c.a.g`, and make sure Glide is a declared dependency for this module. Other files are also touching `LocalBroadcastManager` and `MapLocation`, but those don't affect this dialog.

A test should build the dialog for a known `ScooterAbnormal` and start it inside `MainActivity` under Robolectric, the same way the diagnostics test does. It should check three things. First, the overridden `getDetails`, `getAuthResult` and `format` return what the view model reports. Second, each action handler sets the expected selected index and ends with the fragment for page 2 present. Third, the warning image view gets a drawable when the resource id is valid and stays unchanged when it isn't. The error-bitmap path is worth pinning too: with an error code that has no bitmap, the image view should keep its prior content.